Two problems with the HTTP layer. When a separate login rate limit is configured, login requests are still held to the global per-minute limit, so the login-specific limit does not apply on its own. Also, a request with an expired token fails as an unhandled error instead of a clean 401 Unauthorized. Login should follow its own limit, and an expired token should return 401.

The before-filter in JavalinFilters now calls requestPerTimeUnit(limit, MINUTES) on every request whenever the global limit is above zero. The login handler probably applies getLoginRateLimit itself. The RateLimitPlugin counter is keyed by client, method and route, so a login call would be checked against both limits on the same counter. I will skip the global call only when the path ends with "/login" and the login limit is above zero. If the login limit is zero or less, login stays under the global limit, so it is never left with no limit. I use endsWith so that prefixed or tenant routes still match. A test should cover both branches. With a login limit set, login requests beyond the global limit still pass until the login limit is reached. With the login limit off, login is throttled by the global limit.

Expired JWTs throw TokenExpiredException, and it does not extend HSUnauthorized. That is probably why it gets no specific mapping today. I will register it on ReturnModel::unauthorized next to HSUnauthorized. A test should send an expired token and get 401 back.